The player control hooks onPlay, onPause2 and onReady have misleading names. onPlay actually pauses playback, onPause2 resumes it and onReady stops it. Every caller needs a comment to explain this, and the names invite mistakes. The hooks should carry names that say what they do.

Today PlayerControlsFragment declares three empty hooks, and subclasses override them. CastPlayerFragment, VideoPlayerFragment and OutsideVideoPlayer map onPlay to pausePlayback, onPause2 to resumePlayback and onReady to stopPlayback. In CastSeekBarListener, onStartTrackingTouch calls player.onPlay() to pause during the drag. onStopTrackingTouch seeks, snaps and then calls player.onPause2() to resume, and the comments exist only to translate the names. PlayPauseClickListener, BaseSeekBarListener, PhoneCallListener and the lifecycle overrides in LocalVideoPlayer and LocalMusicPlayerFragment carry the same confusion. I could keep the old names and improve the comments, but the confusion sits in the names, so I rename the hooks to pause, resume and stop throughout and drop the translating comments.

This is a pure rename, so behaviour must not change. Every override and every call site has to move together, or an old override stops compiling against its @Override annotation. That includes the super calls, SlideshowFragment, and VideoPlayerFragment's teardown. I also need to check that the new names don't clash with existing methods or lifecycle callbacks in these fragments, since onPause/onResume stay separate. A test should pin down that starting a drag pauses playback, and that ending it seeks and then resumes.